The player wrapper has to move to the newer ExoPlayer release the app is upgrading to. Today it does not build against that release: the event listener, metadata output, track selector and cache factory it uses have all changed shape. There is a second problem too. Every prepare builds a fresh SimpleCache on the same cache folder, and the newer library allows only one cache per folder, so the second video would fail. After the move, ID3 metadata must still reach the wrapper, and caching must keep its current limits. Playing several videos in a row, or on more than one player, must keep working.

Today ExoPlayerWrapper implements ExoPlayer.EventListener and builds its DefaultTrackSelector from the handler. It registers a MetadataRenderer.Output whose onMetadata receives a bare Object and casts it straight to a List of Id3Frame. In the source-building method it creates a new SimpleCache on cacheDir on every call, with a 200 MB LeastRecentlyUsedCacheEvictor. It wraps that cache in a CacheDataSourceFactory using the short constructor, which takes flags 4 and a 5 MB max cache file size. The listener overrides use the old signatures: onTimelineChanged(Timeline, Object) and onPositionDiscontinuity().

On the newer release, none of that matches. The listener interface is now Player.EventListener. onTimelineChanged and onPositionDiscontinuity each take an extra int reason. DefaultTrackSelector is built from a Context. Metadata arrives as a typed Metadata container through MetadataOutput. The rewritten ExoVideoPlayer, now built on SimpleExoPlayer, already expects a MetadataOutput in setMetadataOutput and a Player.EventListener in addListener, so the wrapper has to follow. For metadata I can no longer cast. I walk the Metadata entries by index, keep only those that are Id3Frame instances, and hand that list to handleId3Frames. Entries of other kinds are dropped rather than causing a ClassCastException. If a Metadata holds no ID3 frames, an empty list goes through, which is harmless because handleId3Frames does nothing with it today.

The cache is the part that changes behaviour. The newer SimpleCache locks its folder, and probably refuses a second instance on the same folder while the first is alive. Building one per prepare therefore breaks as soon as a second video is prepared. I could release the old cache before building the next, but two players may be alive at once, and releasing under a live player would break its reads. So I keep one static SimpleCache and create it lazily on first use inside a block synchronized on ExoPlayerWrapper.class, so two players preparing at the same time cannot both build one. A small private helper builds the factory around that shared cache.

The short CacheDataSourceFactory constructor no longer takes the max file size. To keep the 5 MB limit I use the full constructor: the shared cache, the HTTP upstream from createHttpDataSourceFactory, a FileDataSource.Factory for reads from the cache, and a CacheDataSinkFactory on the same cache with the 5 MB size for writes. Flags stay at 4, with no event listener. The 200 MB evictor stays as it is.

There is one edge case to check. The static cache is built from whichever cacheDir the first prepare passes, and later calls with a different folder would silently reuse it. Whether every caller passes the same folder still needs a look. The cache also lives for the whole process and is never released. CachingMediaSource is being rewritten on ProgressiveMediaSource too, and the wrapper's call to it keeps the same argument order. The remaining overrides and imports need checking against the new interface so nothing is left on a signature that no longer exists.

A test should prepare two sources in turn, and ideally on two wrappers, and confirm that neither fails on cache creation and that both get the same SimpleCache instance. It should also feed onMetadata a Metadata that mixes an Id3Frame with a non-ID3 entry, and check that only the ID3 frame reaches handleId3Frames.